In the achievements screen, the method that saves a bought part takes its key parameter under the name dolomiteImageVisibility. It is used for any part's key, not just dolomite, so the name misleads readers. Rename it to describe what it really holds, with behaviour unchanged.

Right now saveBoughtItems takes a String called dolomiteImageVisibility and an int imageVis. It writes imageVis under that string key through mSettings.edit(), then writes the set counters such as firstAchByuPartsCount, secondAchByuPartsCount and thirdAchByuPartsCount. The doc comment already says the key name in the first parameter tells which part the flag is for. So the parameter is a general part key, and its dolomite-specific name probably survives from a time when only one part used it. I'll rename it to partKey. That matches the comment and the other naming cleanups in the project, where placeholder names like x, s1 and view2 become descriptive ones.

This only renames a local parameter, so callers don't change and the stored preference keys stay the same. No existing saved data is affected. The one thing a test should confirm is that each call still stores imageVis under the key that was passed in, and that the counters are written as before.